The parse paths in this message class end with a redundant catch-all that only rethrows whatever it catches. They also use throwaway exception names like e2. The handlers should read plainly and match sibling message classes, without changing how parse failures surface.

Today each parse loop here has a try block with three handlers. A zzfie is rethrown as a RuntimeException after zzi(this). An IOException becomes a new zzfie built from its message, passed through zzi(this) and wrapped in a RuntimeException. The last handler catches Throwable and simply throws it again. That last one adds nothing, because an uncaught Throwable would propagate unchanged anyway. So I can drop it in both places without changing behaviour. Java's precise rethrow already lets it compile, so it is not needed for the checked-exception rules either.

I also rename e2 to e in the IOException handler. The zzfie handler's e is scoped to its own catch, so there is no clash. Sibling classes like zzfcv get the same cleanup, and zzfeq renames its single-letter parameters to value. The things a test should pin down are the same as before. A truncated or malformed input should still raise a RuntimeException wrapping a zzfie. The IOException message should be preserved, and the partially filled message should still be passed to zzi.